The stack widget no longer builds against the current design-system components. Its calls to the vertical list and the section header use argument names those components don't accept. It should compile again and still show the header title, header action, HTML body and list spacing.

Today StackWidget passes contentModifier and elevation to VerticalList, and passes buttonText, onButtonClick and bodyText to GenesisSectionHeader. Those names don't match what the components now take. VerticalList takes listModifier and listItemSpacing. The header takes textActionTitle, onTextActionClick and subtitle, alongside title and onHtmlLinkClick. The callers are also being moved to StackWidget's own parameter names: headerText, headerButtonOnClick, bodyText, renderBodyTextAsHtml, footerButtonText, onHtmlLinkClick, footerButtonOnClick and elevation. So the fix is to map each StackWidget value to the new argument names.

I'm keeping StackWidget's public parameter names as they are, including elevation, even though it really carries item spacing and goes into listItemSpacing. The name is unclear, but renaming it would mean touching every caller again, and those are being aligned to elevation right now. The mapping also has to keep the same meaning for each value. headerButtonText should become the action title and the HTML body should become the subtitle, so that nothing lands in the wrong slot. The link handler should still unwrap htmlLink?.url before invoking onHtmlLinkClick.

Any other StackWidget or VerticalList call sites probably still need a look. A test should check that the header shows the title, the action text and the body, that the action and link callbacks fire, and that item spacing is applied.